The home screen's loan button and the refused user's income-lead page have no analytics events yet. Product needs to see how users move through these flows. On the home screen that means clicking loan, confirming the loan, the increase-quota card and the loan report. On the income-lead page it means viewing it, applying and switching. Each action should be reported under its own named event so the funnel can be measured in AppsFlyer and in our own event pipeline.

The tracker object already holds many static event helpers. Most of them send an AppsFlyer event through TrackerAppUtils.appsFlyerEvent and queue the same name through WorkEnqueuer.enqueueEvent with a Context. I'll follow that pattern and give each new event its own @JvmStatic function, so Java callers in the home and refused-user screens can call them directly. The event strings are the contract with analytics, so I keep them exactly as specified, including the "Dliver" spelling, even though it looks odd. The home loan-click event only goes to AppsFlyer, so that helper takes no Context.

For the confirm and increase-quota-card events I take a nullable Context. Those call sites may run after a view is detached, so the AppsFlyer event still fires, but the queued event is skipped when the context is null instead of crashing. The report and income-lead events take a non-null Context, because those callers probably always have an Activity. The view model is also being moved onto the reorganised repository and use-case types, and it needs a look to make sure the new helpers are wired in from the UI. A test should check that each helper sends the exact event name to both sinks, and that a null context still sends the AppsFlyer event without enqueuing anything.